A local variable in the Task constructor's cluster-task branch is misspelled "fakeClsuterWp". The misspelling makes the code harder to read and search. It also matches other misspelled identifiers in the codebase, such as a "DELEVERY" default constant in the configuration class. The name should read correctly, and behavior must stay exactly the same.

In the cluster branch of the Task constructor, a synthetic Waypoint is built from firstClusterWp. It uses activeWayPointId as its id and Waypoint.Status.getFromTaskStatus(status) as its status, and it receives every inventory item from clusterArea. The constructor then clears the passed-in wayPoints and makes this waypoint the only entry. It becomes currentWayPoint, and its customer is assigned through setCustomer. The local holding it is spelled "fakeClsuterWp", which is just a typo. Someone searching for "cluster" in this branch will miss it.

The fix is a pure rename to fakeClusterWp at each use. It is a local variable, so nothing outside the constructor can depend on it, and no signatures or behavior change. I'm pairing it with the other spelling and naming cleanups, such as the delivery-blocks default constant and the updateWayPointStatus parameter name. Nothing needs a new test. The existing tests for cluster tasks, which check the single synthetic waypoint, its inventory, and the customer override, should still pass unchanged once it compiles.